On the light-learn details screen, the analysis shown under each practice question ignores the font size the user picked in the reading settings. Once the analysis page finishes loading, its text should be rescaled to match the user's chosen size, the same way the rest of the reading experience respects that preference. This matters for readability and consistency. The behaviour also needs a regression test so it stays fixed.

The practice pager on the details screen shows each question with an analysis web view, and the existing test only confirms that this view is visible. What I need to pin down is that after the analysis page (the bundled analytical.html asset) finishes loading, the web view is told to apply the user's stored font size. The size lives in the "CURRENT_FONT_SIZE" float preference, and the page exposes a JavaScript hook, fsize_change. So the observable result is a javascript: URL calling fsize_change with the stored value. Whether the activity or adapter already issues that call from its WebViewClient's onPageFinished still needs a look. If it doesn't, the client there needs to read the preference and load that URL.

For the test, I set the preference to 3 before opening the screen from the ad link. Then I wait until the pager has an adapter and a child, find the analyze_web_view, and drive onPageFinished through the Robolectric shadow instead of relying on a real page load, which Robolectric won't perform. The assertion is that the last loaded URL is exactly "javascript:fsize_change(3.0)". That checks both that the preference is read and how the float is formatted, since a float 3 turns into "3.0" when it is concatenated. Because it checks the last loaded URL right after driving onPageFinished, the test confirms that nothing loaded during onPageFinished overwrites the font call, but not what might load later. It needs the WebView and PreferenceUtils2 imports.